The seasonal event screen reads the wrong fields of the seasonal event data to decide which section cards to show. The first card's check looks at a generic primary list and the later card's check at a generic secondary list, not the event's reward tiers and night market offers. Each card should appear only when its own content is non-empty, so players never see empty sections or miss real ones.

Right now the content lambda sets noPrimaryEntries from seasonalEventData.primaryEntries and guards the card built with string 2131693938 on it. Further down, inside the -1840229708 replace group, it guards the card built with string 2131693910 on seasonalEventData.secondaryEntries. The data class now names these collections rewardTiers and nightMarketOffers. The same kind of renaming is happening elsewhere too: house bill items become lines, and the skill summary reads prestigeXpBoosts and ironman. So the fix is to point each isEmpty check at the renamed field. I am not adding a separate visibility flag, because the list itself is the source of truth.

The group structure must stay as it is. Each check sits inside its own start/end replace group, and that group opens and closes whether or not its card is shown. I only change the condition inside it. The SeasonalEventContent lambdas with index 0 and 1 probably render from those same lists, so they still need a look to confirm they read the renamed fields too. A test should pin down four cases: empty reward tiers hide the first card, non-empty tiers show it, and night market offers control the second card the same way, independent of the other.